The edition detail screen sets gravity with the bare integer 17 in two places: on the root layout and on the read button. A comment has to explain what that number means. Readers should see the intent directly, as in the other UI classes being cleaned up the same way. Layout behaviour must stay exactly the same.

In EditionDetailUi, rootLayout.setGravity(17) and the read button's button.setGravity(17) both pass a raw integer. A comment above the root layout call says that 17 is Gravity.CENTER. The button call has no comment at all. Anyone reading it has to know the Android constant value by heart. The same pattern shows up in the cart UIs with gravity, orientation, input type and IME constants, and in an intent flag literal in the shelf settings activity. So this is part of one readability sweep and not a behaviour fix.

I'll replace both literals with Gravity.CENTER and add the android.view.Gravity import. Gravity.CENTER is a compile-time constant equal to 17, so the result at runtime is identical. The "17 is Gravity.CENTER" comment becomes redundant. For now I'll leave it and consider removing it separately. No test should change behaviour. At most, a layout check should confirm that the root layout and the read button still center their content, and that the button still starts INVISIBLE.